The shared bitmap field on GameBoardView is named `boardOverlay`, but nothing uses it as a board overlay. It only ever holds the background image for modal dialogs: the hidden-token dialog, the ammo/achievement dialog and the multiplayer results dialog. Each loads it, draws on it, wraps it in a drawable, and then has it recycled and nulled by that dialog's dismiss listener. The name sends readers looking for board-rendering code that doesn't exist. Rename the field so it describes what it holds, with no change in behaviour for any dialog.

Right now the hidden-token thread loads confetti.png into `host.boardOverlay` at 420 dp width. It darkens the bitmap, draws the first token from `moveLog` centred with its top 1.4 token heights above the bottom, and wraps it in a clamped BitmapDrawable for the content layout. It also uses the bitmap's width for the StaticLayout and for the horizontal translate of the text. The ammo thread and the multiplayer results thread do the same with achievement_item_bg.png at 400 dp. The three dismiss listeners (HiddenTokenDismissListener, AmmoDismissListener, DismissRecycler) recycle the field and set it to null. So this field is a temporary per-dialog background, and the comment in this file about reloading on every showing already says so. `boardOverlay` misdescribes it.

I'm choosing a plain rename to `dialogBackground` over splitting it into one field per dialog. The code never shows two of these dialogs at once, and each dismiss listener releases the single slot, so one field still fits. Splitting it would change which listener frees what, and I want no behaviour change. Giving the loadBitmap calls local variables isn't an option either, because the dismiss listeners need to reach the bitmap to recycle it.

Every reference has to change together or the build breaks. That means the declaration in GameBoardView, the three dialog threads, and the three dismiss listeners. The comment in this file that names the field being cleared needs the new name as well. I should also search the rest of the project for any remaining `boardOverlay` use, including reflection or string mentions, though I expect none. The ordering constraints stay as they are. `moveLog` must not be empty before `firstElement`, nothing may draw from the bitmap after the dismiss listener recycles it, and the multiplayer thread still reloads on every call even while its dialog is showing. The rename doesn't alter any of that.

The compiler gives most of the coverage here. A useful check beyond that is to show and dismiss each of the three dialogs in turn and confirm that the background still appears and the field is null after dismissal. Showing one dialog after another would also confirm that loadBitmap still receives the previous value correctly after a dismissal has nulled it.